The mission panel test doesn't cover the flight-height limit. Typing a height above the 200 m cap should leave the plan's height unchanged and show a toast naming the cap. The test also shouldn't require a half-bee seekbar, since only the half-bee text entry matters to the plan.

The mission-panel test in CaptureActivityPanelsTest resets the plan, opens the panel and checks that a half-bee seekbar exists. It then types 150 into edit_half_bee and 90 into edit_height and checks that the plan follows both. Nothing checks what happens when a height goes past the 200 m cap. That behaviour is easy to break without anyone noticing, so I want the test to pin it down. The seekbar check is about layout, not behaviour, and it probably no longer matches the panel. The text entry is what drives getHalfBeeLength, so I'll drop the seekbar check rather than keep it up to date.

After the valid 90, I'll type 250 into edit_height. The test should assert that getFlightHeight still returns 90, which shows the bad value is thrown away instead of clamped. It should also assert that the latest toast equals the max_height_exceeded string formatted with 200. I'll build the expected text through activity.getString so a wording change doesn't break the test. The exact 200 boundary stays untested here. I still need to confirm that the existing toast() helper returns the most recent message.